The chip group in ShoppingListCreateContentKt still lays out its chips through the project's ComposeLayouts2 wrapper rather than the standard Compose flow row. Other screens are moving off that wrapper. This screen should use the stock layout too, so wrapping chip layouts behave the same everywhere and the wrapper can eventually go away.

Right now the chip group calls ComposeLayouts2.FlowRow with chipGroupModifier and a horizontal ScrollCurve of 8 that is built with a SpacingAlignment. The vertical ScrollCurve passes 16, which the nearby comment calls vertical spacing. After those come a null, two zeros, the remembered SwitchedCallback lambda, the composer, and the masks 1573296 and 56. The other call sites now go to androidx.compose.foundation.layout's FlowRow. I'll do the same here by calling FlowLayoutKt.FlowRow directly and importing it. I'm leaving every argument as it is, because the two masks probably encode which parameters are defaults. Reshaping the call the way the Kotlin files do would mean recomputing those masks by hand.

I still need to check that the wrapper's parameter order matches FlowLayoutKt.FlowRow. That covers the null overflow/alignment slot, the two int parameters and the mask widths. A mismatch would pass the wrong values to the wrong slots without any error. A UI test should pin that chips still wrap with 8 spacing horizontally and 16 vertically, and that all of them still render.